The image-preload code for lists and pagers is hard to read and maintain. The per-view image info and the one-shot size resolver are typed with short, unclear names instead of Coil's public API. Scale is carried as a bare integer, 2 for "fit" scale types and 1 otherwise. Nobody can tell what these types are or what the numbers mean, and the code breaks easily when the image loader changes. The preload info should be expressed in Coil's own public size, scale and transformation types, with the same behaviour as today.

Today `PreloadInfoProvider` looks up the `ImageView` for each registered view id and wraps it in `OneShotSizeResolver`. It maps the view's `scaleType` to an integer: 2 for FIT_START, FIT_CENTER, FIT_END and CENTER_INSIDE, and 1 for everything else. It takes transformations from a `DesignImageView`, or an empty list for other views. `OneShotSizeResolver` implements an unclearly named interface through a method called `a()`. It builds a view-based resolver with `(view, true)` and guards a cached size with a `Mutex`, so concurrent callers wait instead of measuring again. After the first resolve it drops the inner resolver so the `ImageView` is no longer referenced. `ImageInfo` stores the resolver, the `Int` scale and a list of transformations, with the resolver and the transformations under opaque types.

I want all of this in Coil's terms: `SizeResolver` with `size()`, `ViewSizeResolver(view, true)`, `Size`, the `Scale` enum, and `Transformation`. I'm switching the scale to an enum rather than keeping the integers and converting them where the request is built. That way the request builder can call `scale(info.scale)` directly, and the meaning is visible at the point where it's decided. The mapping has to stay the same: what is 2 today becomes `Scale.FIT`, and 1 becomes `Scale.FILL`. I should confirm that the integers really meant those values and weren't some other ordering. I'm keeping the mutex-and-cache structure and the early release of the view as they are. I also need to check that `DesignImageView.transformations` is typed as a list of Coil `Transformation`, since `ImageInfo` now requires it.

This moves together with the request flow, `ListPreloader`, the helper and the pager provider, which all switch to `ImageRequest.Builder`, `ImageLoader` and `Disposable`. A test should check the scale for each `ScaleType`. It should also check that `OneShotSizeResolver` measures once when many callers arrive at the same time, returns the same size to all of them, and stops holding the view afterwards.